The shared provider and notify interfaces used by the index section's child providers have been revised, and this ad-template provider no longer matches them. Its lifecycle, bind, refresh and request-outcome callbacks use the old method names, and it calls the adapter notifier through methods that no longer exist. The provider must build again and behave exactly as before: the same success, failure and visibility handling, the same forced retry on a shown failed-tips row, and the same refresh of row type 2. Sibling providers are being aligned the same way, so they should all follow one contract.

Today the provider overrides onResume, onItemShown, notifyRefresh, onLoadSuccess, onLoadFailed and onVisibilityChanged. It forwards outcomes to adapterNotify through notifyLoadSuccess(2), notifyLoadFailed(2, errorCode, statusCode) and notifyVisibilityChanged(2, pageIndex, visible). The anonymous request listener calls onLoadSuccess(0) and onLoadFailed(0, errorCode, statusCode) directly. The interfaces now declare onShow, a separate onHide, bindChildView, onRequestRefresh, onRequestCode, onRequestResult and onRequestFinished. On the notifier side they declare notifyItemChanged, notifyItemRangeChanged and notifyItemRangeChangedPartial. Every @Override here fails until it matches. The Tenpay ad provider gets the same treatment, and the other section providers are moving to getChildCount, getChildViewType and onHide in the same way.

I am doing a pure rename and keeping each body as it is. I am not keeping the old methods as delegating wrappers. The interfaces no longer declare them, so the @Override annotations would break, and two entry points would invite callers to drift. The internal calls from the request listener must move to the new names too, or they will not resolve. onHide is new and has nothing to do here, so it stays empty, like onShow. The name onRequestCode for the success path is unclear, but it is what the interface asks for. The argument order stays: the fixed row index 2, then errorCode and statusCode, or pageIndex and visible. The retry in bindChildView keeps its check on getChildViewType(tabIndex) == 2. Callers elsewhere that still use the old names probably need a look.

A test should check that a successful request clears requesting and calls notifyDataChanged and then notifyItemChanged(2). A failure should forward errorCode and statusCode unchanged to notifyItemRangeChanged. A visibility change should reach notifyItemRangeChangedPartial with the page and flag. Binding a type-2 row should still trigger the forced retry.